On the plaza tab, anything done after a login that happens while the tab is already open is sent as an anonymous user. This covers the "all posts" list, the "mine" list, publishing a post, commenting, liking or unliking, and deleting one's own post or comment. It happens when the user logs in later, or when the silent login finishes after the tab was built. The server then shows the wrong lists or refuses the actions. Every plaza request should carry the user who is logged in at the moment it is made, without restarting the app.

Right now PlazaAction reads MainApplication.mainApplication.getUserId_2() once, in its constructor, and keeps it in the userId field. Every request method reuses that field: getAllPlazaList (which falls back to "0" when the id is empty), getUserPlazaList, content publishing, comment publishing, agree, delComment and delContent. So whatever id was current when the action was built is the id sent for the action's whole life.

The trouble is where the action lives. A fragment on the plaza screen probably creates the action once and keeps it, and that can happen before anyone is logged in. The silent login with a saved account finishes asynchronously and may only set the id after the main activity is up, and a user can also log in partway through the session. In both cases the field is still empty, so the action keeps sending an empty id, or "0" for the all-posts list. The "mine" list comes back wrong, and publish, like and delete go out as nobody.

I could have the fragment rebuild the action after login, or add a setter and push the new id in on a login callback. Both spread the fix across callers I would have to find and keep in step, and any fragment I miss keeps the bug. The simpler route is to stop caching. I replace the field with a private userId() method that returns the application's current id, and call it at each use site. That is one place, it can't go stale, and getUserId_2() is only a getter on the application, so calling it again costs nothing that matters. I'll add a short comment saying why the id is read at each call, so nobody caches it again.

There is one wrinkle. getAllPlazaList used to overwrite the field with "0" when the id was empty. That would quietly stick "0" in for later calls, and TextUtils.isEmpty would not catch it. Now it takes a local copy from userId() and defaults only that copy, so the fallback can't leak anywhere. getPlazaList already takes userId as a parameter, so it needs no change. The " myuserId" parameter name with its leading space stays exactly as it is, since changing it is outside this fix. No callers need to change, because the public signatures stay the same.

Tests should launch MainActivity with a saved account, the way the silent login does. They wait until getUserId_2() is non-empty, then open the plaza tab. From there they check that the "mine" page shows only that user's post, and that a freshly published post appears in both lists. They also check that like and unlike report success and update the counts, and that long-pressing one's own post deletes it after the confirm dialog. The anonymous path, where the id is empty, should still load the all-posts list.